The native icon ad class carries dead and redundant code. It declares an empty string `s` whose only use is as a fallback for the button text. It also copies the ad data `dnae` into a second local, `mINativeAdData`, just to read its title, description and button text. This clutter raises lint warnings and makes the view-binding code harder to follow. The cleanup should leave the rendered ad behaving exactly as it does now.

In the icon ad's show path, the title and description TextViews are first filled straight from `dnae`, falling back to "" when a field is null. Later the same fields are set again through mAQuery, but that block first assigns `dnae` to a local `INativeAdData mINativeAdData` and reads everything through the alias. The button text fallback is `s`, a local that holds "" and is declared far above, next to the TextView lookups. Neither variable does anything. The alias points to the same object, and `s` is simply the empty string, so both are pure noise. The other native ad classes share this pattern of temporary copies and unused locals, so I'm tidying them in the same spirit.

The fix is to read from `dnae` directly in the mAQuery calls and to write the fallback as a literal "". I could instead keep the alias and drop the first direct TextView assignment, but removing the alias is the smaller change and matches how the earlier lines already read `dnae`. Since `dnae` is already used directly in those lines, it is probably reachable wherever the alias was used. I still want to check that it is final or effectively final wherever the listeners need it. A quick check should confirm that title, description and button text still show the ad's values, and show empty strings when those values are null.